Hovering items in the storage menu picks the wrong item in two places. In page thumbnails, the tooltip belongs to a neighbouring slot because the page's inner padding is ignored. In the scrolled search results, rows scrolled up past the top of the list still react to the mouse. Hover hits should match what is actually drawn.

In the thumbnail hover code, localX and localY come from dividing the cursor offset from tx/ty by thumbScale, then dividing by 18 to get a slot column and row. That treats slots as starting at the page's top-left corner. But the page draws its slots inset by 4px of padding, so every hit is shifted by that amount and can land on the wrong slot near slot edges. I subtract 4 after unscaling, because the padding lives in unscaled page space, not screen pixels. The existing localX >= 0 and localY >= 0 guard then also rejects the padding strip. I should update the worked example in the comment to match: 20px at scale 0.5 now gives 36, still column 2.

In the search results, iy is shifted up by scrollY, so a row scrolled above slotsStartY can still satisfy the 16px box test while hidden. I add my >= slotsStartY to the test so clipped rows stop matching. A test should hover a cursor just inside the padding and confirm that no slot is picked. A second test should hover a row that is partly scrolled off the top of the list.